Home's top bar (non-compact) and the Archives screen's top bar should offer the same set of tabs. Today Home takes its list from elsewhere, so the two main screens can show different tabs. The wanted outcome is that both show every top-level screen, in the same order.

In HomeScreenKt, the non-compact case hands TopBar the list TabBarKt.defaultTabs, while the compact case uses NavItemSets.compact. The Archives destination is moving into ScheduleHelpers.ArchivesScreen, and its TopBar call passes ScreenState.mainItems. That is a single list defined on ScreenState as every value, in declaration order. If Home keeps defaultTabs, the two main bars draw from different sources. I don't know for sure that defaultTabs matches every ScreenState in enum order, so they could drift apart. Pointing Home at ScreenState.mainItems gives both screens one source of truth.

I leave the compact branch alone, since compact mode keeps its own reduced set. The other TopBar arguments and flags stay as they are. I still need to check whether TabBarKt.defaultTabs has any remaining users before deciding its fate. A test should pin down two things: the non-compact Home bar lists every ScreenState in enum order, and that list matches the Archives bar.